ByteRecord in app.card.sign has eight byte-array fields with misleading, inconsistent names such as crl_urls, likvidator_name, snbrSerial_number and str. They suggest meanings the fields do not reliably carry and mix naming styles. They should get neutral, uniform names so callers stop assuming semantics that aren't there.

ByteRecord is a plain holder of eight public byte arrays, all set to empty arrays in the constructor. The constructor also has several stray "".getBytes() calls whose results are discarded. The field names are a mix of camelCase and snake_case and claim specific contents like CRL URLs, a serial number or a liquidator name. Since the class treats them all the same, I'd rather name them by position, part1 through part8, in the order they are declared now. That keeps the mapping mechanical, so encoded becomes part1 and str becomes part8. I considered picking better descriptive names, but I can't confirm from here what each slot holds. I'm leaving the discarded getBytes calls alone, because they do nothing harmful and are outside this rename.

Because the fields are public, every reader and writer of them in other files has to be renamed with them. I need to search the project for each old name. Names like str and encoded are common, so I'll check that each hit is really a ByteRecord field access before changing it. A test should build a ByteRecord and check that all eight parts are non-null and empty. Compiling the whole project is the real check that no reference was missed.